Screens built on the shared base activity only expose their view binding as a general type. Every click handler that reads a field, such as the feedback text and phone number on the feedback screen or the phone, code and agreement box on the login screen, has to cast the binding to the screen's own binding class first. These casts are repeated on almost every line, add imports that exist only for them, and fail only at run time if a screen's layout changes. Each screen should hand back its own binding type directly. What the handlers do must not change.

In `ClickHandler`, the kind 0 branch casts `activity` to `FeedbackActivity`. It then casts `feedbackActivity.getBinding()` to `UiActivityFeedbackBinding` once to read `etEditText` and again to read `etMobile`. `LoginClickListener` does the same with `ActivityLoginBinding` for `phoneInput`, `codeInput`, `cbCheck` and `getCodeButton`. The cause is probably that `getBinding()` on the base activity returns the general binding type rather than the subclass's binding parameter. I plan to make the base class return its binding type parameter. That is cheaper than adding a typed accessor on every screen, and probably why other files change alongside this one. Because the handler already holds a `FeedbackActivity`, the concrete binding type is known there, even though `activity` itself is `AhfwBaseActivity<*, *>`. The casts and the `UiActivityFeedbackBinding` import become dead and can go. The cast of `activity` to `FeedbackActivity` stays, so kind 0 still depends on being attached to that screen.

While I'm in the submit path, I want to fold the one-use locals into the two `subscribe` calls. The behaviour must stay the same. The first call still pairs `RxConsumer(2, CallbackAdapter(controller))` with `RxConsumer(3, CallbackAdapter(errorAction, controller))`. The second still pairs `RxConsumer(0, ResultFunction(0))` with `RxConsumer(1, ResultFunction(1))`. The order of the two calls does not change, and because the single is `cache()`d, both still share one request. The content check still uses `trim()` only for the emptiness test. `mobile` is still stored on the activity before it is validated.

Tests should pin down behaviour, not types. Blank or whitespace-only feedback still shows the "please fill in" toast and stops. An invalid number is still kept on the activity and then rejected with the 11-digit toast. A valid submit makes exactly one request and delivers its result to both subscriber pairs. The login handler should keep its checks in the same order. Beyond that, every other caller of `getBinding()` needs a look so that any leftover casts are removed and the project still compiles.